The online check during wired-device setup misbehaves. When the device comes online, or the check fails, the flow still shows the "device timed out in the platform" error dialog about 30 seconds later. The repeating online check also appears to keep running after it should have stopped. Separately, the screen can crash with a null `devSc` once the device is found, and the device-event handler can still act after the screen's main handler is gone. Success and failure should each end the check cleanly, with no stray timeout, no continued polling and no crash.

When initialization reaches the online check, the code sends `MSG_WHAT_CHECK_ONLINE` to start polling. It then posts an anonymous runnable on `mainHandler` with a 30000 ms delay. That runnable stops polling, sends `check_online_timeout` and clears `checkingOnline`. Every place that stops polling, including the runnable and the timeout and failure paths, calls `mainHandler.removeCallbacksAndMessages(MSG_WHAT_CHECK_ONLINE)`. That overload takes an `Object` token and matches it against message objects and callbacks, not against `what`. The int is boxed to an Integer that no queued message carries as its obj, so probably nothing is ever removed and polling continues. On top of that, the timeout runnable is anonymous and nobody holds a reference to it. When the check succeeds or fails, the runnable still fires 30 seconds later and shows the timeout error dialog over a flow that has already finished.

My fix has two parts. First, I call `removeMessages(MSG_WHAT_CHECK_ONLINE)` everywhere, which removes by `what` and matches how the messages are sent. Second, I keep the timeout runnable in a field, `onlineTimeout`, and cancel it with `removeCallbacks` in the `check_online_success` and `check_online_failed` branches. I considered making the timeout a message with its own `what` and removing that. However, the runnable already holds the cleanup logic, and keeping a reference to it is the smallest change. I also avoid `removeCallbacksAndMessages(null)`, because it would also wipe unrelated pending work on `mainHandler`. The timeout branch itself needs no cancel, since it only runs after the runnable has already fired.

There are two unrelated crashes nearby. In the branch that handles a found `DeviceInitInfo`, the code calls `devSc.length()` directly. The success branch already guards `devSc != null`, so this branch gets the same null check. A null `devSc` then goes down the `LCShiWaiScrentActivity` path, as any non-8-character value already does. The other handler's `handleMessage` reads device events and drives `mainHandler`. If `mainHandler` is null, probably because the screen has been torn down, it now returns early instead of dereferencing it. I still need to check where `mainHandler` is nulled to confirm that this covers the teardown ordering.

For edge cases, `onlineTimeout` is null if a success or failure message somehow arrives before the online check started. As far as I recall, `Handler.removeCallbacks` ignores a null runnable, but I should confirm that. If the check is restarted, the field is overwritten, and the older runnable could then no longer be cancelled. That is worth keeping in mind, though the flow seems to start the check only once.

A test should pin down four things. After `check_online_success` or `check_online_failed`, no timeout dialog appears once 30 seconds pass, which a paused looper advanced past that delay can show. No `MSG_WHAT_CHECK_ONLINE` stays queued after any of the three outcomes. A found device with a null `devSc` opens the fallback activity without crashing. A device event delivered while `mainHandler` is null is ignored.